In the goods-detail test, tapping the shopping-cart button as logged-in user 13800000002 on product "2" should open the spec-selection dialog. The test assumes this is the most recently created dialog, and breaks when another dialog is the latest. It should reliably find and drive the spec dialog whatever else is shown.

Right now, after clicking btn_shopcar, the test takes ShadowDialog.getLatestDialog() and immediately looks up R.id.lv_spec on it. That works only if the attribute dialog is the last one created. If the click path, or the login or product-opening steps before it, also shows some other dialog, such as a loading or notice dialog, the latest one can lack lv_spec. The lookup then returns null, and the test fails on specs.getAdapter() instead of exercising the spec choice.

Rather than rely on ordering, I will go through ShadowDialog.getShownDialogs() and keep a dialog that is currently showing and contains lv_spec. The loop keeps the last match, so if the dialog somehow appears twice, the newest showing copy wins. If none matches, dialog stays null and the test still fails, now one line earlier at dialog.findViewById, which is acceptable. The rest of the flow, picking 白色 from the TagCloudView and onward, stays as it is.